On the new-tasks list, tapping the "购买咨询订单" task without a linked doctor should show the "请先线下完成首次就诊并关联医生，再向该医生发起咨询哦" tip on every tap, not only the first one. The tip must stay dismissable, and tapping again must still not open any screen. Repeated taps should behave the same way each time.

The test lifestyle30ConsultNeedsALinkedDoctor taps tv_start on the "购买咨询订单" row once. It checks that the tip text is among the dialog texts and that nothing was started. A single tap cannot show whether the tip comes back after the user dismisses it with know_RL. A dialog that is built once and then reused, or that is kept from reappearing, would still pass. Related tests for the summary tip, the team tip and the blood-pressure tip are being extended the same way, so this is probably a shared weakness in how those tip dialogs are shown.

I loop twice. On each pass I tap the row, assert that ShadowDialog.getLatestDialog() is showing and that dialogTexts() contains the text, then dismiss it through know_RL. The isShowing check matters because dialogTexts() alone might still pick up text from the first, already-dismissed dialog. After the loop, nextStarted() must still be null. That pins down that neither tap nor either dismissal navigates anywhere.